The slider adapter's click callback is typed as an interface named only `qa0`, with a method called `a`. Nobody reading the slider code can tell what that contract means or where it belongs. The slider's click contract should live in the app's own package under a descriptive name with a readable method, and behavior should stay the same.

Right now `BegardeshSliderAdapter` takes `onClick: qa0` from the `ir.tapsell.plus` package. Both view holders' `bind` methods call `onClick.a(position)` when the image is tapped. The type name and method name say nothing about intent. The interface also sits in a third-party-looking package rather than with the slider. `BegardeshSlider` has the same problem with `ra0` for its config (fields `a` and `b`) and with `Af` as the tab strategy, so the readability fix should cover the whole slider together. I'll introduce a callback interface under the app's `callback` package with a `click(position)` method, and swap the import and both call sites in the adapter. In `BegardeshSlider` I'll replace the anonymous `qa0` object passed to the adapter with one implementing the new interface.

The alternative is to leave `qa0` and just add comments. That still ties the slider to an unclear external type, so I prefer a proper named contract. Click semantics must stay identical: the same `position` flows through, and the existing index check in the click handler still guards stale positions. A test should tap an image item and a remote item and confirm the callback receives the bound position.